The accessors on PrefsManager carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2, getLong2, putLong2. Each one also fetches the singleton again through PrefsManager.getInstance(context) before touching the preferences it already holds. The names make callers wonder whether a second, different variant exists, and they read badly next to getBooleanDefaultTrue. Please give these methods plain names that mirror SharedPreferences. Keep the stored keys, the defaults and the apply-based writes exactly as they are, and update every caller, including the tests, so the project builds and the tests pass.

PrefsManager wraps a single SharedPreferences file named "pref_settings". Every write goes through a private edit2() helper, which makes a fresh editor, and then calls apply(). Every read goes through getPrefs(), and missing keys default to 0, "" or false. getBooleanDefaultTrue is the only getter that defaults to true. All the public accessors also carry the "2" suffix. Their bodies route through PrefsManager.getInstance(context) to reach edit2() or getPrefs(), even though they already run on an instance with a context.

The cause is plain naming debt. No unsuffixed getBoolean or putString sits on this class for the "2" versions to sit beside. The suffix only suggests a distinction that does not exist. Callers in SettingsFragment, PinCallbackImpl and the tests all spell the odd names, and the doc comment on refreshSettings even says "the others use getBoolean2". So the fix is to rename the accessors to mirror SharedPreferences: getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong. I'll rename edit2() to edit() too.

While renaming, I'll drop the getInstance round-trip and call edit() and getPrefs() on this directly. It is probably the same object, since getInstance is a singleton accessor. The behaviour still needs care. edit() and getPrefs() both read the instance's own context field, while the old path used the singleton's context. If getInstance always returns one cached instance, the two are identical. I should still glance at getInstance to confirm it caches and does not build a new object each call. I don't see a reason to keep compatibility aliases under the old names. They would only preserve the confusion.

Edge cases are mostly about not changing meaning. getBooleanDefaultTrue must keep defaulting to true, because shake-to-stop depends on it. The refreshSettings comment must still say that shake-to-stop uses the DefaultTrue getter and the others use the renamed getter. The defaults for the other getters stay 0, "" and false. Writes stay on apply(), so reads see the new value in memory straight away. One naming point: the new public names shadow nothing on the class itself. SharedPreferences methods are only reached through getPrefs() and edit(), so there is no ambiguity.

Everything that calls the old names has to move. In SettingsFragment that means refreshSettings, addTotalPoints and the onCheckedChanged branches for each switch. PinCallbackImpl has both the enter-PIN path and the cancel path to update. FloatingWidgetTest sets key_floating_show in setUp and checks it after the close button. In this settings test class, every getBoolean2, putBoolean2, getString2, putString2 and putInt2 call becomes the plain name. Other classes probably call these accessors too, such as the recording service, the floating widget service and the lock at startup. A project-wide search for each "2" name is needed so nothing is left uncompiled.

For tests, the existing suite already pins the behaviour I must keep, so I'm updating call sites rather than adding new cases. storedValuesShowWhenTabBecomesVisible writes a few booleans, key_shake_phone false and key_total_point 40, then checks the switches, which covers reads after puts. The switch-press tests check that toggles land in storage. The PIN tests check that the boolean and the string are written when enabling, that the boolean is cleared when disabling, and that cancelling restores the prior state. The shake-stop assertion still uses getBooleanDefaultTrue and must stay false after one press from the default. If all of these pass under the new names, the rename has kept keys, defaults and write timing intact.